The profile module's view binding classes rely on in-project lookup helpers and binding interfaces, and these are not consistent with each other. Some use one helper and interface package, some another, and at least one already implements the AndroidX binding interface while still using a local lookup helper. The address editing binding is one of these. I want the profile bindings to use the standard AndroidX view binding interface and child lookup, so they behave like any other Android view binding and can be passed wherever that interface is expected. Behavior must not change: every required view is still found or bind fails.

Right now ProfileModificationGeneralInformationsAddressBinding implements bindings.LayoutBinding. In bind, it looks up each child by calling lookup.ViewLookup.findById(id, rootView). Each result is cast straight to its field type: DalritorEditText, TextInputLayout, ComposeSpinner, or ConstraintLayout for profileModificationAddressRoot. A null result breaks out of the missingId block. The class comment promises that only bind creates instances, and only once every view was found, so all public fields are non-null. The root is a ScrollView.

The trouble is the neighbouring bindings in the same package. ProfileModificationFragmentBinding uses the same lookup.ViewLookup and bindings.LayoutBinding. ProfileModificationAddressFragmentBinding uses views.ViewFinder.find and binding.LayoutBinding. The phone number binding already implements androidx.viewbinding.ViewBinding but still goes through views.ViewLookup.find. That gives several lookup helpers and three interface packages for one job. No caller can treat these bindings uniformly, and only the phone number binding fits code that expects an AndroidX ViewBinding. The fix that fits all of them is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById.

I could keep the local helpers and just make them agree with each other. That still leaves the bindings outside the AndroidX contract, though, and the phone number binding shows the project already depends on androidx.viewbinding. Moving everything onto the standard API removes the need for the local helpers in these classes. Whether the helpers can be deleted outright depends on whether anything else still calls them, and that needs a look. Watch the argument order: the old call takes (id, rootView), while findChildViewById takes (rootView, id). Getting that swap right on every call matters, because the arguments are different types and a mistake would show up at compile time, not silently.

The surrounding logic stays as it is. The missingId label, the null checks, and the direct casts are unchanged. So a view of the wrong class still throws ClassCastException rather than the missing-view failure, as the existing comment says. One edge case needs care. findChildViewById probably searches the root's descendants and not the root itself. The comment on profileModificationAddressRoot already says it is a child kept apart from the ScrollView root returned by getRoot, so that lookup should still succeed. I should still check the layout to confirm that no bound ID sits on the ScrollView itself.

Other things have to move along with this. The other profile bindings need the same conversion. Any code that names bindings.LayoutBinding or binding.LayoutBinding as a type, such as fragment base classes or helpers that call getRoot, probably needs to switch to ViewBinding. The module's build setup should declare the AndroidX viewbinding dependency explicitly rather than getting it by accident. One comment in ProfileModificationFragmentBinding still refers to the LayoutBinding return type, so its wording should be updated once the interface changes.

A test should inflate the address layout and call bind, then assert two things: every public field is non-null, and getRoot returns the ScrollView, not the ConstraintLayout found by profile_modification_address_root. A second case should remove one required ID and check that bind fails with the missing-view error rather than returning a binding. A third should put a plain EditText under one of the DalritorEditText IDs and check that ClassCastException is still thrown. Finally, a compile-level check that the binding can be assigned to a ViewBinding would pin down the interface change.